Several model classes register their meta-attributes and meta-links with casts such as (short) or (byte) on constants that appear to have those types already. The registration blocks should read cleanly while keeping every registered index, id and default exactly as it is now.

In the static block of MIRDelimiterNode, the Delimiter attribute and the expression-node link are registered by passing ATTR_DELIMITER_ID and LINK_EXPRESSION_NODE_ID through a (short) cast. The index and factory-type constants next to them are passed without any cast. This suggests the ids are probably already declared as short, so the casts add nothing. I still need to check this against the declarations. Java does not narrow an int constant implicitly when it is a method argument, so if an id is still an int, removing its cast breaks the build. I am doing the same cleanup in MIRTypeValue, MIRDerivedType, MIRBranchingNode, MIRVersion and the other model classes.

The casts on int literals must stay: (byte) 3, (short) 113 and (short) 296 here, and (byte)16 and (short)268 in MIRBranchingNode. Those are genuine int-to-narrower conversions. Nothing in behaviour should change. A test should confirm that each meta-class still registers the same indices, ids, names, defaults and link targets after metaClass.init().